While the homegrid control plan card animates from one plan state to another, the outgoing and incoming content do not each show their own state. The subtitle, with its phase end time or "not available yet" text, and the leading icon follow the latest plan state rather than the state each piece of content belongs to. This makes the transition flicker or show the wrong information. Each animated piece should render the data for its own state.

This block probably runs inside an animated content lambda that receives `targetState`. Yet `isPlanned`, the `NotAvailableYet` check, the cast that reads `currentPhase.to` for the subtitle and the cast that reads `currentPhase.state` for `homegridPlanStateIconResId` all use the outer `controlPlanState`. During a transition both the leaving and the entering content are composed. Because of that, both read the current plan: the leaving frame jumps to the new subtitle and icon at once instead of keeping its own. The fix is to base every one of these decisions on `targetState`, so each frame agrees with the state it was created for.

Casting against `targetState` is only valid if `isPlanned` is also computed from `targetState`. If some reads used one variable and some the other, a `Ready` check on one could be followed by a cast on the other and fail during a Ready-to-other change. So all four uses have to move together. Other reads of `controlPlanState` elsewhere in this lambda still need a look. A test should animate from `Ready` to `NotAvailableYet` and back, and check that each frame keeps its own subtitle and icon without a cast failure.